The message helpers in BaseActivity and BaseDialog take integer arguments named obj and obj1, and an Object named obj2. These names suggest object payloads, but the values are really the message's two integer fields followed by its object. The javadoc lists only one of the parameters. Callers and readers are easily misled. The names and docs should match what each value becomes in the Message. Behaviour must not change.

Today sendMessage(int, int, int), sendMessage(int, int, int, Object) and sendMessageDelayed(int, int, int, long) pass their arguments straight to mHandler.obtainMessage. The two ints land in the Message's arg1 and arg2 slots, and the Object lands in obj. The parameter names say the opposite: two ints called obj and obj1, and the real object called obj2. The javadoc documents only a single "@param obj". Someone who reads the signature or the IDE hint could think the first int becomes msg.obj. They could also miss that a second int exists. In handleMessage they would then read the wrong field.

The fix is purely a rename. I name the parameters arg1, arg2 and obj after the Message fields they fill, and I update the @param tags to match. Changing the types or adding new overloads would break existing callers for no gain. Java call sites bind by position, so subclasses and callers need no edits. The same trio of helpers exists in BaseDialog with the same naming, so I make the identical rename there to keep both base classes consistent. There is no runtime behaviour to test. Compiling the project is enough to confirm the signatures are intact.